The password login screen has a special behaviour after a wrong password: the first delete key press wipes the whole password field instead of removing one character. Nothing checks that this behaviour switches off again. If it stayed on, every delete in the newly typed password would wipe the field, which makes correcting a typo frustrating. Add coverage so this stays correct.

The login tests already open a fragment, type into the account and password fields, click `btn_login` and wait for tip views to become visible through `settle`. After a refused password, `error_password_tips` becomes visible, and a delete in the password field probably clears it completely. What no test pins down is that this mode is a one-shot. The risk is a flag or key listener that is set on failure and never reset, so every later delete clears the whole field. I can't be sure how the fragment tracks this without reading it. I only want to lock in the behaviour a user sees, so I test through real key events instead of internal state.

The test logs in with "10001" and "wrong-password", waits for the password error tip, and dispatches a `KEYCODE_DEL` down event. It expects an empty field. Then it sets "test1234", puts the cursor at the end and sends another delete, expecting "test123". This needs the `KeyEvent` import. No production code should need to change unless the test fails.